The back handling for the activation container does not build cleanly against the view model. It calls helpers that don't fit the class: an unclear `a_2.r0(router)`, `position.value`, `isFromPostLogin()`/`isFromForgotPin()` as functions, and `getLocalRepository()`. Back navigation should keep the same decisions while using the view model's real members, so the flow compiles and behaves predictably.

The extension `onBackCoroutine` decides where back goes. On position 1 it checks camera permission. Position 2 always posts navigation to `ActivationManualFragmentModel`. If the screen was reached neither from post-login nor from forgot-PIN, it hands off to the router. Otherwise it reads the stored user count, and exactly one user opens that user's login while any other count opens the user list. The logic is fine. The references are the problem. `position` is an observable field read through `get()`, not `value`. The flags and `localRepository` are constructor properties, not getters. The `a_2.r0(router)` call is an unclear indirection where `router.onBackPressed()` states the intent directly.

An extension can't see private properties, so I'll make `isFromPostLogin`, `isFromForgotPin`, `isPasswordReset` and `localRepository` internal on `ActivationContainerViewModel`. That is better than adding getter wrappers. `onBackClicked` should call `onBackCoroutine()` directly. The back-button visibility extension needs the same `position.get()` and property fixes. A test should pin that position 2 goes to manual entry regardless of permission, the router path for the non-post-login and non-forgot-PIN case, and the one-user versus other-count split.